Supplier category refresh events are handled by SupplierCategoryListener, but the category entries it writes carry the placeholder string "tenantId" instead of the service's real configured tenant. Entries should carry the actual tenant, and the event should really reach the listener from the supplier queue, so queries by tenant find the refreshed categories.

Today SupplierCategoryListener.on builds its entry with a local `tenantId` hard-coded to the literal "tenantId", so every category refreshed from a ChannelCategoryRefreshedEvent is stored under a fake tenant. The service already has a `tenantId` property, so I inject it with `@Value("${tenantId}")` into a field and drop the local. That is simpler than threading the tenant through the event's MetaData, which the supplier side probably does not populate with this service's tenant. SupplierBrandListener has the same hard-coded local, so it gets the same fix.

Fixing the value alone is not enough. Both listeners need to be autowired into EventProcessorConfig and added to the externalEventProcessor's listener list. Without that they probably never receive the events coming off the supplier queue. A test should publish the events through AMQP onto "channel.supplier.events". It should then wait and check that the stored category and brand entries carry the configured tenant, not the placeholder.